The barrel block entity type class is still indented with four spaces, while the code around it (the main mod class, the shared barrel menu and the tests) uses tabs. It also opens with a short class comment that only repeats what its fields already say. The class should follow the same tab indentation as its neighbours and lose the redundant comment, with no change to its fields, constructor or tier suppliers. Mixed whitespace makes diffs noisy and editors fight over the style, so the mod's sources should read one way.

This class extends BlockEntityType and adds three public final fields: width, height and containerFactory. The factory is a TriFunction from an id, an Inventory and a ContainerLevelAccess to an AbstractContainerMenu. The constructor passes the supplier, block set and type to super and stores the three values. The static basic(), advanced() and developed() suppliers each build a PrimalBarrelBlockEntity bound to the matching ModBlockEntityTypes constant. All of this is indented with four spaces. The mod class and the shared menu are being moved to tabs, and the test class is already tab-indented, so this file is the one that stands out.

The fix is whitespace only. Every member moves to one tab per level. The wrapped constructor parameter line keeps its deeper continuation indent, now expressed in tabs. I am not renaming anything or reordering members. Anything more would mix a style cleanup with real changes and make both harder to review. The class comment goes because it says nothing that the field names and the three tier suppliers do not already show.

One thing I want to confirm is that nothing here has to follow the menu's new constructor. The menu no longer takes a Block and instead reads it from the ContainerLevelAccess. Its remaining inputs are the id, the inventory and the access, plus the type and tier that a factory can capture. That still matches this class's TriFunction shape, so the field type can stay as it is. The places that build the factories still need a look to make sure they no longer pass a block. The import list stays unchanged. I will not touch the registration calls that pass these types, or the ModBlockEntityTypes constants the suppliers point at.

Because behaviour does not change, no new test is needed for this file. The existing tests that place each tier and open its menu should still compile and pass, since they depend on width, height and the suppliers behaving exactly as before. A whitespace-insensitive comparison of the file should show only the removed comment.